Two problems in the eight-character utilities. First, finding dates back from four pillars misses a real match when the first day of the month's search window already has the wanted day stem. For example, the pillars of 2012-06-06 at 12 h do not lead back to that date, because 6 June is the first day the 午 month's search tries. Second, for the three-punishment set 寅巳申, the branch tips should still include the other pair tips (合, 沖, 害, 破). The caller's branch array should come back unchanged.

In `getMatchDate` the day-stem step works out how many days to move from the window's first day to reach the wanted stem. The test is `getIDayColUp() >= i_up_day`, so equal stems give `10 - 0 = 10`. That jumps a whole stem cycle and skips the first day, even though that day already matches. Changing the comparison to strict `>` sends equal stems to the other branch, `i_up_day - getIDayColUp()`, which is 0. I could rewrite it as one modular expression, but changing the operator keeps the existing two-branch shape and the other cases exactly as they are. I also update the comment, which still describes equal stems as giving 10. I should check that the later stepping by ten days from that offset still stays inside the month window, which it probably does.

For the test, I keep the 15 June case and run the same check for 6 June 2012 at 12 h. That day is the first one the 午 month's search tries and already has the wanted stem, so it pins down exactly this edge.

Separately, for `getTips4Zhi` with branches {2, 5, 8} (寅巳申), I want a test of the full expected string: "巳申可合水;寅巳申可無恩之邢;寅申可相沖;寅巳可相害;申巳可相破;". The test should also assert that the input array is still {2, 5, 8} afterwards. I still need to look at how the three-punishment branch is handled there now. It probably either stops after reporting the punishment or marks entries in the caller's array. Whichever it is, the fix must leave the pairwise tips in place and must not write into `zhi`.